The editor's combine screen decides what a paying user gets with two different checks. VIP status controls the watermark and the export watermark flag. A separate "pro unlocked" status controls the panel refresh and the pro banner. Other screens also mix checks. A user can therefore have pro content unlocked and still see or export a watermark, or the reverse. Every gate on this screen, and across the app, should answer "does this user have access?" the same way, so that entitled users get a consistent result.

In MTEditCombineActivity, onResume hides watermarkContainer when BillingManager2.isVip() is true. It refreshes bottomLayout and calls updateProBanner only when isProUnlocked() is true. The video export path puts videoHasWatermark on the intent when isVip() is false. The ImageExporter is built with !isVip() as its watermark argument. updateProBanner shows ivProTag for pro widgets only when isProUnlocked() is false. Because two predicates gate closely related outcomes, a user who passes one but not the other gets a mixed screen. Other screens use isVip(), isPurchased and isWatermarkFree in the same scattered way.

I don't want to OR the two calls together at each site. That would repeat the same rule in every activity and let it drift again. Instead, each gate on this screen will call a single BillingManager2.hasAnyAccess(). The per-SKU checks in ShapeActivity and TextAdvanceActivity move to hasAccessTo. Pixelizer's watermark uses hasAccessOrWatermarkRemoved. Exactly what hasAnyAccess covers lives in BillingManager2, and I still need to confirm it includes everything isVip and isProUnlocked covered. The comment at the export site says the same check decides both the intent flag and whether ImageExporter draws the watermark. Both call sites must switch together so the flag and the pixels agree.

A test should use a user who passes only one of the old checks. It should confirm that the editor hides the watermark, hides the pro tag and does not set videoHasWatermark. It should also confirm that image export gets a false watermark argument. A user with no access should still see the watermark and the pro tag for widgets with pro == 1, and the export should still be flagged. The onResume path should be checked after a purchase on the VIP screen, since the comment promises the change takes effect immediately.